In the live video screen, the incoming-call alarm can leak media players. Repeated alarms stack looping ringtones that never get freed. After the fragment is destroyed, the live room can still deliver group system messages into it. Alarms should not overlap, resources should be freed, and callbacks should stop on destroy.

Right now startAlarm creates a fresh MediaPlayer with MediaPlayer.create and sets it looping, and each call overwrites mMediaPlayer. If an alarm is already playing, the earlier player is orphaned. It keeps ringing with no reference left to stop it. stopAlarm only calls stop(), so even a normal stop never releases the native player. I'll have stopAlarm also release the player and null the field. Then I'll call stopAlarm at the top of startAlarm so a second start tears down the first. The null check already in stopAlarm makes that a no-op on the first start. Nulling the field also means a later stopAlarm won't call stop on a released player.

In onDestroy, the code already clears the C2C cancel listener on the live room singleton, but the group system custom message listener stays registered. It should be cleared the same way, since it probably reaches into the fragment's views or starts the alarm. A test should check three things: starting the alarm twice leaves one player, stopping twice doesn't throw, and no group message callback reaches a destroyed fragment.